When a feed post's photos are opened in the gallery from the discover feed, the gallery's thumb-up doesn't carry through. Liking a post from the gallery should record the like on the server. After the gallery closes, the feed row should show the updated count, so the two views agree.

Today the discover feed test only checks that tapping a post's image opens the gallery with the right "urls" and "thumbnails" arguments. Nothing covers what the gallery does with the post's like state. The gallery has galleryThumbUp and galleryClose views. The need is for a like made there to hit the server as user 5 and then reach the feed row's feedThumbUp once the user goes back. Otherwise the list would show a stale count until it reloads. The feed and gallery code that passes this state back probably still needs a look.

I'd extend the existing gallery test rather than write a new one, since it already has the gallery open on server.feeds[0]. It should click galleryThumbUp and wait until that button's text reads "1". Then it should assert that the post's likes map holds only user 5. Next it clicks galleryClose and waits until the current page is DiscoverFeedFragment again and the row's feedThumbUp reads "1". The waits go through idleUntil because both the request and the return are asynchronous.